When a prompt is refused for sensitive keywords while the app is in the background, the refusal tip should still reach the user once they return. Today nothing guarantees it survives the trip. The generate button should keep showing the checking state, and Back should still ask for confirmation while the audit is busy.

Right now the creation screen runs a keyword audit after a tap on tvGenerate and shows the button text "正在检测敏感词..." while it works. When the audit refuses the input, it pops the DialogTipAi2 tip. If the activity has been paused and stopped by then, showing a dialog fragment is probably unsafe after state is saved, so the tip could be dropped or could crash. The likely fix is to hold the refusal until the activity is started again and then show it, rather than dropping it or committing it with state loss. The button should stay in the checking state the whole time.

The existing test only drives a foreground activity through open(), so it cannot catch this. I switch it to a Robolectric ActivityController. The test waits for the checking text, then pauses and stops the activity, waits for the tip dialog, and resumes. It then asserts that the button still shows the checking text and that Back still asks while busy. Whether the dialog is already found while the activity is stopped depends on how the deferral ends up, so I need to check that waitFor lines up with when the dialog is actually shown.